When HttpRequestSenderImpl sends an encrypted POST, the "header:" log line prints an array reference such as a type tag and hash code instead of the actual headers. That makes the log useless for checking what headers, including wrappedkey, went out. The log should show the real header names and values.

In two places in HttpRequestSenderImpl, after setting the wrappedkey header on httpPost, the code logs "header: " concatenated with httpPost.getAllHeaders(). That method returns a Header array, and string concatenation on a Java array falls back to Object.toString. The result is an opaque identity string, not the header contents. Both call sites share the same pattern, so both need the same fix.

The simplest correction is to wrap the array in Arrays.toString. That prints each element's toString, which for the HTTP client header types is probably the usual "name: value" form, in bracketed, comma-separated order. That needs a java.util.Arrays import. Looping and formatting by hand would add noise for no gain. Behaviour outside logging is unchanged, and the request entity and headers stay as they are. One side effect is that the wrappedKey value will now appear in logs, and I may want to review that. A test could capture the logger output and assert it contains "wrappedkey" rather than an array type marker.